The new certificate screens need a few small text helpers that do not exist yet: show a licence attribute code (01, 02, 04) as its Chinese name, cut text to its first n characters, and show a file's digest bytes as lower-case hex.

StringUtils has no helper for any of these three jobs. The new cert module probably needs all of them. Its licence tags are 个人证照, 法人证照 and 数字凭证. FileUtils.genDataWithFile returns a raw SM3 digest as bytes, and something has to show or send those bytes as text. I add left, getLicenceAttrName and byteArrayToHexString here, beside the existing helpers, so callers do not each write their own. Every helper returns "" for null input, which matches the empty-string fallback StringUtils already uses.

getLicenceAttrName maps only 01, 02 and 04. Any other code, including 03 and null, gives "". For hex I use String.format("%02x") on each byte. It pads to two digits, and a negative byte comes out as its unsigned value. left caps n at the text length, but a negative n would still throw, so the callers need a look. Tests should check null inputs, text shorter than n, an unknown code, and bytes such as 0x0a and 0x80 giving "0a" and "80".